AppModule's work-manager provider is declared with an unclear type, v_2, built via v_2.h(context), so it is hard to tell what the app injects. The binding should plainly expose androidx WorkManager, so that consumers such as the delayed-job scheduler can depend on the real library type.

Today provideWorkManager in AppModule returns a v_2 built with v_2.h(context), imported from e3. The name says WorkManager, but the type says nothing. The generated factory for this binding probably declares yet another type, so the Dagger graph and its consumers disagree on what they hold. Anything that wants to enqueue work has to go through that opaque type. The simplest fix is to declare WorkManager as the return type and call WorkManager.getInstance(context). That keeps the method name and the Context parameter, so the factory's proxyProvideWorkManager call still works.

Other pieces have to line up with this. The factory that wraps the method must produce WorkManager, and any Provider<WorkManager> consumer, such as a scheduler built in a module, must resolve to this binding. Other injection sites still using the old type need a look. A test should confirm the graph hands out a non-null WorkManager from the given context.